When a user picks an order from the sales order search result, the dispatcher still reads the search fragment's old view model and query fields and opens the order by posting an event. The search screen no longer exposes those. Picking a result should save the search history as before, then navigate straight to that order's detail screen.

In the SalesOrderSearchFragment branch of ActionDispatcher, I take the fragment's viewModel and its searchQuery. I store the query only if it is not blank, and I always store the selected order with OrderDuplicateCheck(20). Then I set openDetailEvent to an Event wrapping the model, and the fragment presumably reacts by opening the detail. The search fragment now exposes searchViewModel with searchText instead, so these references have to follow. I could look for an equivalent event on the new view model, but I would rather have the dispatcher navigate directly with the search screen's own SalesOrderSearchToDetailAction. That way there is no event plumbing that may no longer exist.

The action needs a SalesOrderDetailFragmentDomain built from the model's id and status. The id can be null, so I default it with orZero(). A missing id then becomes 0, and the detail screen probably needs to handle that. The navigation call goes through kotlin.jvm.internal.i_2.c(fragment).h(...), whose naming is unclear, so I should confirm it resolves the fragment's nav controller. The history-saving logic stays as it is. A test should check that a blank query is not stored, that the order is stored with a null number saved as "", and that navigation carries the right id and status.